When the score submission screen is interrupted after opening from the results table, for example by an incoming call, and then comes back, it submits the last score to the server again. The same player ends up on the online scorecard more than once for a single game. The score should be sent exactly once each time the results table opens this screen. Coming back after an interruption should keep showing the result already received. Also, the saved-data record store should always be closed, even when reading or writing it fails.

Right now `showNotify` sets `message` to `GameStrings.loadingLabel` and starts a new thread on every call. `showNotify` fires each time the canvas becomes visible, and that includes returning from a system screen such as a call. So every interruption runs the submission thread again and posts a duplicate score. It also overwrites the "Score accepted" text with the loading label. I'll add a `submitted` flag. `showNotify` checks and sets it, and only starts the thread when it was false. I reset the flag in `keyPressed` when the player leaves to `menuCanvas` with state 1004, so the next game's submission goes through. Tying the guard to leaving the screen matches "once per opening". Putting it on the results-table side would take changes in code I'd still need to look at.

The record store handling has a separate leak. Both the load in the constructor and the save call `closeRecordStore` only after a successful `getRecord`, `addRecord` or `setRecord`. An exception skips the close. I'll put each operation inside try/finally so the store is closed whatever happens. The outer catch stays as it is.

One edge case: if the submission thread fails, the flag stays set. The screen then shows whatever message the thread left, and nothing is retried until the player leaves. That fits the once-per-opening rule. The test should submit, switch the display to a Form and back, and check that the message still starts with "Score accepted. Rank ". It should then check that the scorecard lists ";ANN\n" exactly once.